In the room admin "more" menu, tapping "公屏" closes the public screen on the server. A second tap does not reopen it, because the client's local room state stays stale after the toggle. The local room info should track each switch of the public screen and of the public-screen mute, so the toggles work both ways.

The test taps "公屏" and waits until the server's room has closeScreen set to true, then taps "公屏禁言" and waits for closeSendScreen. It only checks the server side. The symptom is that a second tap on "公屏" does not open the screen again. The likely cause is that the menu chooses its action from AvRoomDataManager's isCloseScreen(), and that value is not refreshed after the server call succeeds. The client then keeps sending "close".

I want the client to write the room info the server returns back into AvRoomDataManager.get().mCurrentRoomInfo after each switch. That is better than flipping a local flag by hand, because the server's answer is the truth and it covers both the screen flag and the send-screen flag. The exact update path in the other files still needs a look. The test should pin this down in three steps: after the first tap, isCloseScreen() becomes true. A second tap sets closeScreen back to false on both the server and the client. After the mute tap, mCurrentRoomInfo.isCloseSendScreen() becomes true.